The ad tests do not yet check what they claim to. The audio dialog test only prints the player's state and position instead of asserting them. Its player also ignores calls made in the wrong state, which a real device would reject. The composite ad test taps the third hotspot while the previous popup is still open on top of it. The sub-ad's audio is only known to the player inside one test, so other tests cannot prepare it. I want these tests to act like a device and to pin down pausing, seeking and closing the popup.

Today `tapAt(view, x)` always taps halfway down the view, and `tap` just passes the horizontal middle. That is fine for hotspots, the page indicator and the seek bar, but I need a tap near the corner of the ad's container. So `tapAt` will take both x and y, measured from the view's top left, and add the window offset to y the same way it already does for x. `tap` will pass the middle in both directions. The indicator call and the seek bar call will pass half their height explicitly, so they tap the same spots as before.

In the composite ad test, the popup from the phone hotspot stays open after the dial intent fires, and it covers the next hotspot. The `tap(hotspots().get(2))` that follows therefore lands on the popup, not the hotspot. I will tap five pixels in from the bottom-right corner of `R.id.container`. That spot should be empty, so the tap closes the popup, and asserting that `options()` is empty confirms it. Only then do I tap the third hotspot and expect "Audio" and "Video". Calling a dismiss method directly would be simpler, but it would skip the touch path a user actually takes.

The media info for tune.wav is now registered only inside `theAudioDialogPlaysPausesAndSeeks`, at 20000 ms. Any other test that makes the sub-ad prepare that URL finds no info registered, and the player cannot prepare it. I will move the registration into setUp, after the server starts, because the URL depends on `server.baseUrl()`. I will also make it ten minutes, 600000 ms. With the shadow clock moving during idles and awaits, a 20-second clip can probably reach its end while the test is still running. Playback completing would change the state I want to assert, and a long clip makes that unlikely. The midpoint then becomes 300000, and that is what the seek assertion has to expect.

In the create listener I will set `InvalidStateBehavior.ASSERT` on each shadow. Without it, the shadow quietly tolerates calls such as seeking or pausing in the wrong state, so a dialog that would throw on a real device can still pass here. With it, any out-of-order call fails the test at the point where it happens.

The debug prints around the pause and the seek will become real assertions. After the play/pause click and the await for `!isPlaying()`, the shadow's state must be `PAUSED`. It must not be stopped, in error or completed, because those also report not playing. After tapping the middle of the bar's track between its paddings, progress must be 50 and `getCurrentPosition()` must be 300000. The second check makes sure the dialog really calls `seekTo` and does not just move the thumb. While I confirm the pause sequence, I will keep a short trace just before the await. It idles 500 ms five times and prints the player state and the visibility of `R.id.spinner`, so I can see whether preparation or buffering is still showing when the click lands.

Other files change around it: the account test's recent-articles flow and the cache flush changes. These do not affect these ad tests. What matters here is that every caller of `tapAt` gets the new signature. I also need to check that no other test in this file depended on the old 20-second duration.